HandlerDispatcher and TaskRunnable in the UI package depend on the async library's TaskDispatcher as their dispatcher base type. This should go: they should rely only on the standard kotlinx.coroutines dispatcher type, so the UI code no longer needs that intermediate class.

HandlerDispatcher runs coroutines on a Handler's thread and implements Delay. For a delay it posts a TaskRunnable, and cancelling the delay removes that runnable from the handler. Today HandlerDispatcher extends async.TaskDispatcher. TaskRunnable stores its target as a TaskDispatcher, and its run method holds the next dispatcher in a TaskDispatcher local. I want both to use kotlinx.coroutines.CoroutineDispatcher directly. Keeping a wrapper base type just for the type name ties the UI to the async package for no clear gain. The call in the kind 0 branch, resumeUndispatched, already casts target to HandlerDispatcher, so widening the field's type leaves that call alone.

The risk is anything HandlerDispatcher inherited from TaskDispatcher, such as overridden or helper methods it relied on. I need to check that HandlerDispatcher still provides every abstract member CoroutineDispatcher requires. Other places that pass a HandlerDispatcher where a TaskDispatcher is expected, and the other kinds in TaskRunnable.run (BoundedDispatcher is imported), need a look too. A test should post a delay and confirm that it resumes the coroutine on the handler's thread. It should also confirm that cancelling the delay removes the posted runnable.